Charger bookings whose out-time falls after midnight (for example 23:30 in, 00:30 out) get a negative duration and a negative next-available-slot value in minutes. An out-time earlier than the in-time should be treated as the next day, so the duration comes out positive and correct.

Right now ChargerDetailsTask parses a.timein and a.timeout with a SimpleDateFormat of "HH:mm". Both land on the same epoch day, so a.millis is just d2 minus d1. The existing comment even admits the result goes negative when the out-time is earlier than the in-time. That negative value then flows into a.nextAvailableSlotInMin through the division by 1000*60, so an overnight booking reports a negative number of minutes.

The smallest fix is to add one day's worth of milliseconds whenever the difference is below zero. I'm keeping the parsing and the integer conversion as they are. The constant uses the 24L so the multiplication happens in long. Equal times still give zero rather than a full day, because the check is strictly less than zero.

I'll update the comment to state the next-day assumption. A test should check three cases: 23:30 to 00:30 gives 60 minutes, 10:15 to 11:45 still gives 90, and equal times give 0.